The mod directory scan decides which installed jars count as managed using only the mod IDs that currently have a known release. Mods that the catalog manages but that have no release entry right now are left out and treated as unmanaged. The scan should recognise every managed mod.

At the moment scanDirectory gets releases.keySet() as the set of managed IDs. That map is filled from community first and then from catalog.releases(), so it only holds IDs that currently have a release. The catalog also has its own list of managed mods in catalog.managed(). Probably some of those IDs, for example ones pulled or not yet published for this game version, have no release entry. Their installed jars then fall out of the managed set during the scan, which likely changes how they are cached and later handled. I'm building the managed set from catalog.managed() and adding the community keys, since community mods are managed by being there at all. I'm not widening releases itself, because the rest of the engine needs that map to mean "available releases."

I'm copying into a new HashSet so that catalog.managed() isn't mutated. The releases map stays as it is. A test should put a catalog-managed mod with no release next to its installed jar and check that the scan treats it as managed. Community IDs should still count, and the metadata cache path should not change.